The search toggle in PersonalCategoriesFragment sets its visibility through an unclear helper, `k`, imported from the lifecycle package. A reader cannot tell what the call does or whether it posts or sets. Opening search, cancelling it and handling back should read as plain assignments to the view model's observable state. Behaviour must stay the same: clearing the field and reloading categories still happen.

Today the search icon, the cancel button and onBackPressed all call `viewModel.isSearchVisible.k(...)` with true or false. The back handler already reads `isSearchVisible.value == true`, so the field is a LiveData-like holder with a readable `value`. The matching write is assigning `value`, which is what `k` most likely does. Neighbouring code is being moved the same way: `networkState.k(state)` becomes a `value` assignment, and `d()` becomes reading `value`. I will follow that and drop the `androidx.lifecycle.k` import, which then has no users.

I should pick a synchronous set and not a post. All three calls run on the main thread from click or back handlers. Right after the flag changes, the cancel and back paths clear `searchField` and call `loadCategories()`, and it is safer if the observers already see the new visibility at that point. I still need to confirm that `k` really is the setter and not a post, so ordering does not change. A test should check that back returns true and hides search only while `isSearchVisible` is true, and that cancel hides search, clears the query and reloads the list.